The app tests currently get the top fragment by clicking the bottom bar (`ll_bottom`) and then looking at the fragment stack. That click is not the thing under test. It may change state, and it ties the assertions to the bottom bar being clickable. The tests should inspect the current top fragment directly, without simulating any interaction, so they check only the behaviour they mean to check.

Right now `tap(view)` calls `performClick()` on the view, idles the main looper, and returns the last entry in the support fragment manager's list. Several assertions only want "what is on top right now", but they go through `tap(bar)` or `tap(launch(false).findViewById(R.id.ll_bottom))` to get it. That fires a click on the bottom container as a side effect. At best this is noise. At worst it could change tab state and hide what `assertShown` or the same/not-same checks are really verifying. I'll move the looper idle and the last-fragment lookup into a separate `top()` helper and have `tap` call it after clicking, so real taps keep working as they do now.

In the launch test I'll call `launch(false)` and then check `top()`. In the navigation test, `top()` replaces every bare `tap(bar)`. Each call still idles the looper first, so pending fragment transactions from `start(...)` or `onBackPressed()` are committed before the lookup. The tests should still pin down three things: the home fragment is on top after launch, a pushed `CommonWebViewFragment` hides it, and back navigation returns the same instance with tab 1 still shown.